Byte payloads in this file, and in several others, are typed as a local `ByteBlob` class. `toByteString()` on protobuf messages returns the library's own byte-string type, so these declarations don't line up. Byte data should use the protobuf library's standard type consistently so the code compiles and interoperates cleanly.

In `BlockClientManager`, the serialized key request from `buildKeyRequest(baseClient.a(), optional).toByteString()` lands in a local declared as `ByteBlob`. It is then stored in the value envelope under presence bit 1. `toByteString()` comes from the protobuf message API, so its natural type is `com.google.protobuf.ByteString`. The cleanest fix is to declare the local as that type and import it, not to add conversions or casts into `ByteBlob`. The builder and presence-bit handling around it stay as they are.

This can't be a one-file change. Other classes use `ByteBlob` in the same way: in fields like `payload` and `params`, in the `logInteractionEvent` signature, and in `ByteBlob.copyFrom`, `ByteBlob.wrap` and `ByteBlob.defaultCert`. Those map to `ByteString.copyFrom`, `wrap` and `EMPTY`, and they all have to move together or the types won't match across call sites. The envelope field that receives this value probably needs the same retyping, which still needs a look. A test should check that the envelope's bytes equal the key request's serialized form.